Several tests reset the fake JPush static state by hand before they run: tags get a fresh set and alias goes back to null. If one test forgets to do this, state from an earlier test leaks into it. Each test should start with clean push state without repeating that reset everywhere.

Right now startedServiceTagsTheLocatedCityAndKeepsIt assigns JPushInterface.tags = new LinkedHashSet<>() before starting LocateService. PushSetActivityTest does the same, and TabUsrActivityTest nulls JPushInterface.alias. These are static fields on the test double, so their values carry over between tests in the same JVM. The reset only happens where someone remembered to write it. The better place is probably a common per-test setup: these tests all extend AppTest, so I'd put it there or somewhere it runs. That file, or the fake JPushInterface itself, still needs a look to confirm the reset covers tags and alias.

Once that is in place, the per-test lines and the now-unused LinkedHashSet import can go. PushSetActivityTest still sets stopped = false explicitly, so I'll leave that alone unless the shared reset also covers it. The assertion that tags equals Collections.singleton("1101") has to keep passing. It is sensitive to leftover tags, so it pins the reset down well.